The chat attachment panel offers image, video, file, voice call, video call, location and contact card, but there is no way to take a photo or send a saved favorite from it. The wanted panel is two rows of four tiles: image, video, file, camera, then contact card, favorite, voice call, video call. When calls are not allowed, their positions stay as blank spaces so every tile keeps its column. Tiles should look and size the same as today's panel tiles. Camera should open the capture flow, and favorite should close the panel and start sending a favorite into the conversation.

Today `AttachmentPanel` builds its own `Column` with two `SpaceEvenly` rows. The first row holds three tiles. The second holds the two call slots, location and contact card. Those rows use the `AttachmentItemSlot` and `AttachmentEmptySlot` composables. By the note in that code, each slot takes weight 1f, so the tiles split the width equally. `AttachmentPanelLambda` already lays out the eight-tile grid we want: image, video, file and camera, an 8 dp spacer, then contact card, favorite and the two call slots. It draws its tiles through `attachmentItemSlot` and `attachmentEmptySlot`, which are separate lowercase helpers. I want one layout, so `AttachmentPanel` will just invoke `AttachmentPanelLambda(...)()` and stop building rows itself.

With the lambda as the only renderer, its tiles should come from the same capitalised slot composables the panel used. That keeps the equal-weight sizing, and it keeps empty slots the same width as real tiles. I will switch every call in the lambda to `AttachmentItemSlot` and `AttachmentEmptySlot` rather than keep two near-identical slot implementations. The lambda's rows have no horizontal arrangement. Since the weighted slots fill the row anyway, that probably does not matter, but it needs a look. The lowercase helpers may now be unused and should be checked for removal.

`showVoiceCall` and `showVideoCall` are checked independently. If both are false, the second row ends in two empty slots. The location tile is not in this grid, so `onLocationClick` stays as a parameter but is no longer shown. `AttachmentPanel` needs a new `onCameraClick` parameter. `ChatBottomBar` must pass a camera picker (mode 2) and a favorite handler that hides the panel. Tests should pin down four equal-width slots per row for every combination of the call flags, and that the camera and favorite clicks reach their callbacks.